On the pause menu, the buttons show no labels, and the Help page comes up without its text. Navigation still works, so the menu can be used blind, but players cannot read what the entries are or what the help says. The text should be drawn visibly again, on the buttons and in the help box.

The text helper in GameScene draws wrapped and plain strings into MathUtil.screenGraphics, while the rest of the menu, its buttons and boxes, probably goes through MathUtil.graphics. So the letters land on a different target from the one that ends up on screen, or get covered by it, and the menu appears without words. The direct fix is to have drawWrappedText and drawString use MathUtil.graphics, like the surrounding drawing. I keep the palette save and restore around the calls as it is. Other uses of screenGraphics still need a look, but this path is the one that covers the menu labels and the help text.

The existing PlayTest already walks into the pause menu, down to Help, back, and to Resume, but it only checks scene numbers, which is why the missing text went unnoticed. I add pixel counts on phone.frame. On Resume's button, white label letters around y 90..110 should give more than 20 pixels whose red and green both exceed 200. On the help page, the text box should hold more than 100 pixels whose red and green are both at most 200, meaning text drawn over the light box.